Opening the downloaded-episodes page for a work fails in two ways. The screen builds its content lookup while its fields are being set, before it has a context, so the download database is touched too early. Once that is past, the list of completed episodes comes back as plain detail records, but the page treats each entry as a full download task with status, save path and definition. The page should open without a context, and list a work's completed episodes in programme order, each carrying the task data the page needs, so offline playback from that page works.

ContentIdResolver now takes a Context and calls DownloadDbHelper.getInstance(context) in its constructor, keeping the helper in a final field. Every query method (findDownloads, getDownloadedList, getLocalPlayUrl, count, queryDetails) reads through that field. getDownloadedList is a thin call to queryDetails with the filter channelId, opusId and status equal to STATUS_COMPLETE. That projects id, contentId, opusId, title, savePath, programIndex and status into DownloadDetail objects, ordered by programIndex.

The first problem is when the helper is obtained. The screens that use this resolver create it in a field initialiser, before the fragment or activity has a context attached. So the constructor runs with a context that is probably null or not yet usable, and asking the helper singleton for an instance at that moment is where things go wrong. The resolver does nothing with the database until a query method runs, and by then the screen is attached. So I only need to move the getInstance call out of the constructor. I keep the Context in a field and add a private helper() that calls DownloadDbHelper.getInstance(context) on each use. I am not adding a setter or a lazily cached field. getInstance is a singleton accessor, so calling it each time is probably cheap, and the call sites stay simple: each `helper.` becomes `helper()`. One edge case remains. If a caller queried before attach, the context would still be unusable. That is the caller's fault, and I don't guard against it here. I'll also note the reason in a short comment on the constructor.

The second problem is the element type. The download detail page casts each item from getDownloadedList to DownloadEntity and reads its status, save path and definition. DownloadDetail has none of that shape, and the seven projected columns don't include definition. So getDownloadedList should build DownloadEntity objects instead. DownloadDatabase already has a toEntity(Cursor) used by the download logic, and reusing it keeps one mapping from a download row to an entity. I should not write a second, drifting copy here. toEntity probably reads columns by name across the whole row. So I query TABLE_DOWNLOAD with a null projection (all columns) rather than the narrow DownloadDetail projection. The selection and arguments stay the same, and so does the order by programIndex. I close the cursor in a finally block, like the other methods.

queryDetails itself stays as it is. Other methods in this class may still rely on it to return DownloadDetail, and I still need to check which callers use it. Only getDownloadedList changes its element type. The raw ArrayList return type of the interface method stays, so the interface does not change. I do need to check callers of getDownloadedList other than the detail page, since any that expected DownloadDetail would now get DownloadEntity.

Elsewhere, the screen tests need a way to wait until an episode has really finished downloading before they open the detail page. The download service fetches one episode at a time. A helper that polls the download table's status for a given row id until it reaches STATUS_COMPLETE, with a bounded wait, fits that.

The tests should cover two things. First, constructing the screen, and with it the resolver, before a context exists must not touch the database. Second, after one episode completes, opening that work's detail page should list it as a DownloadEntity with complete status and the same save path that getLocalPlayUrl returns for its contentId. Episodes that are not complete must stay out of the list. With several completed episodes, the order should follow programIndex.